The comments in the retry button handler of `AddAccountViewModel` describe the wrong behaviour. They say the dialogs get cleared, but the code shows the loader. Anyone maintaining the retry flow is misled about what happens when Try Again is pressed. The comments should match what the code actually does.

In the retry dialog built in `AddAccountViewModel`, the `dialogOkRetryButton` listener first calls `DialogState.dismissCurrent()`. If `addModifyAccountRequest` is not null, it calls `submitAccount` and then `DialogState.showLoading(context)`. The comments around this claim that a null request only "clears the dialogs" and that a present request clears them twice. The only dismissal I can see is the single `dismissCurrent()` at the top. The repeated call inside the branch is `showLoading`. So the comments describe the wrong action, and I want them to name the loader instead.

This is a comment-only correction, and the logic stays as it is. I am keeping the comment's claim about a second call after the if and the status bar restoration, but I still need to check the code following the branch to confirm those claims hold. Whether showing the loader twice is intended is worth its own look. I won't change it here. No test is needed for a comment fix.